When the host simulates a fresh app process, the device wrapper keeps a cached DAO that still points at the database from the previous run. Each simulated launch should start with no such leftover device table, so device data reads and writes reach the new database.

freshProcess resets static state so that each simulated launch behaves like a new process. It already nulls ABUserWrapper's mUserDao and USER, and ABDatabase's INSTANCE, so a new database gets built. ABDeviceNewWrapper probably caches its own mDeviceDao the same way the user wrapper does. That field survives the reset and keeps pointing at a DAO from the discarded database instance. After a restart, device reads and writes then go to a stale or closed database while the rest of the app uses the new one.

The fix that fits the existing pattern is one more setStatic call that nulls ABDeviceNewWrapper.mDeviceDao, next to the other database resets. The wrapper should then lazily fetch a DAO from the rebuilt ABDatabase, but I still need to confirm it re-initialises when the field is null. I'll also update the doc comment to mention the device table. A test should run two fresh processes and check that the second one's device DAO belongs to the new ABDatabase instance.